The publication details masthead and issue-opening code still reads the old catalog fields, such as pageImage, iconText and services. The rest of the publications screen now works with the newer newspaper model. The masthead should take its image and fallback text from the newspaper's masthead info and title. A failed image load should show an error message with the title. The opened issue's type should come from the publication schedule.

Today the binder picks its masthead branch by checking newspaper.pageImage and requests the white image from pageImage.whiteImageId. The subscription ends in a UserSettings callback, which is unclear for an image result. When there is no image, it falls back to newspaper.iconText. When it builds the open options, it sets the type with Newspaper.typeOf(newspaper.services). The surrounding code is moving to the newer model. Hub lists become HubItem.Newspaper, the activity cast targets RouterHost, and ErrorMessageHandler now shows item.title. So the binder has to read mastheadInfo, title and schedule to stay consistent.

I switch the null check and the image id to mastheadInfo. I route failures through ErrorMessageHandler(fragment, newspaper) so an error puts the message next to the title. The no-image fallback uses newspaper.title, and the type comes from Newspaper.toPeriod(newspaper.schedule). That keeps one text source, the title, across all masthead paths. The still-loading branch that uses title stays as it is. I still need to check that mastheadInfo is a stable val so the smart cast holds. Tests should cover three things: a newspaper with mastheadInfo requests the image at masthead height with its whiteImageId, one without it shows the title, and an image failure shows the error with the title.